Two fields in AppState have names that say nothing about what they hold. `minScale` is really the platform version of the timetable databases. It is written into a new base, checked on import, and compared with the server's reported version. `locale` is really a pending flight-search text handed from the time-left screen to the flight list. Both should be renamed to say what they are, so readers stop misreading the checks that use them.

In this class, `AppState.minScale` serves three purposes. It is written into the `version` table when the header database is created. `getVersion` uses 0.0 as its "no database or failed read" value on the grounds that it never equals a real `minScale`. The import path rejects an external base whose stored version does not equal `minScale`. None of this involves a minimum or a scale. The doc comment in AppState already calls the field the platform version, and DataStorage and UpdateLoader use it the same way in their compareTo checks. I'll rename it to `platformVersion` everywhere and reword the comments that mention it. Behaviour stays the same: the value is still 1.0 and the equals and compareTo logic is untouched. `locale` is a similar misnomer. TimeLeftFragment stores an order number in it, and FlightListFragment applies it to the search box and clears it. It becomes `pendingSearch`.

I'm choosing a plain rename over keeping the old names with explanatory comments, because the comments already have to apologise for the names. Every reference, the tests included, has to move at once or the build breaks. Any remaining users among the files I haven't checked still need a grep. The existing ScreensListsTest case should still pin that a pending search survives while storage is closed.